In the test that checks the launcher list and then opens the second wallpaper, the helper that opens a detail screen always builds a fresh MainActivity. The test ends up clicking in a different launcher from the one it just inspected. It should tap in the same launcher instance, so the test covers one real user flow.

Right now the static helper open(int position) builds and sets up its own MainActivity with Robolectric. It finds recWall, clicks the view holder at the given position, and reads the next started activity from that launcher's shadow. The test that first checks that item 0's txtName reads "Crimson" in its own main calls open(1) afterwards. So the click on "Emerald" happens in a second, separately built activity, not the one whose list was just asserted on. The flow is split across two launchers, and the assertions no longer describe one user path.

I'll add an overload that takes an existing MainActivity plus the position and does the click-and-start work. The int-only version stays and delegates to it with a freshly built activity, so other callers keep working unchanged. The list test then passes its own main. A test here should pin that, after opening position 1 from that same activity, Utils.NAME_WALL is "Emerald" and imgDetailWall shows EMERALD.